The RecyclerViews across the app get their layout manager from an opaquely named class, `org.a.a.a.a.a_2`. Nobody can tell what it is or why it exists. The wanted outcome is that every list uses a clearly named, project-owned wrap-content linear layout manager, so the code is readable and maintainable.

Today `populateDestinations` sets `destinationsList`'s layout manager to `org.a.a.a.a.a_2`, built with the activity, a vertical orientation and no reversal. The same unclear class is used in the itinerary result fragments, both itinerary adapters (horizontally, for the line pictos), the detail fragment, and the favourites and history lists. Several of these lists turn off nested scrolling, so they probably sit inside a scroll view and need a manager that measures to wrap its content. Hiding that behaviour behind an opaque name makes it hard to trust or change.

Patching each call site separately would leave the dependency in place, so I will route them all through one named class, `com.teldatec.utils.layout.WrapLinearLayoutManager`. Its constructors must match both call forms in use: context only, and context with orientation and reverse flag. Behaviour must not change. A test should check that a vertical list sized to wrap content measures to the full height of its items, and that the horizontal line list also still works. While I'm at it, the `android.support.v4.b.a_2.b` calls in `ItineraireResultFragment` become `ContextCompat.getColor`.